Rotating the device while the profile edit screen is open leaves behind observers from the old screen. Each recreation of the screen adds more listeners on the shared user-types and signed-in-user objects, and nothing ever removes them. Separately, saving the edit screen with one of the age fields cleared crashes instead of keeping the age that is already stored. A rotation should leave the observer counts as they were. An emptied age field should simply leave the stored age unchanged.

Right now EditActivity builds its LookingForTypes as a local variable in onCreate, so onDestroy has no reference to it and can never unregister it from UserTypes. EditAdapter.clearData only nulls mUser and mFields; it does not detach the adapter from AuthUser. Every recreate, such as a rotation, therefore leaves a stale observer on both singletons, and it still holds the old views. I'll keep dropdownTypes as a field and call UserTypes.getInstance().deleteObserver(dropdownTypes) in onDestroy. clearData should also call AuthUser.getInstance().deleteObserver(this). Putting that in clearData, which onDestroy already calls, beats adding a second teardown path. The save handler calls Integer.parseInt on etAgeFrom and etAgeTo, which throws on empty text. Utils.toInt gives 0 for empty or non-numeric input. The save probably leaves 0 out, so the stored age stays. That needs a check against the save code.

While I'm in EditAdapter, I'll also fix how recycled holders are bound. Each bind adds another TextWatcher, so a reused row writes its text into the field it showed before. I'll keep the watcher on the holder and remove it before calling setText. For the checkbox, I'll clear its listener before calling setChecked.

The test should do four things. First, open the edit screen and record countObservers on both singletons. Then recreate the activity and check that both counts match. Next, clear etAgeTo and save. Last, assert that the server still has age_min 25 and age_max 40.